The calendar decorator that bolds and marks selected days in the Dravotix success screen is written against cryptic calendar-library names. It implements d8.i_2 with methods a and b, and it writes to fields such as d, a and b on the day view. This makes it hard to read or maintain. It should use the MaterialCalendarView library's readable API, as the other calendar callbacks in the app are being updated to do. Its behavior must stay exactly the same.

Today DravotixDecorator implements d8.i_2. Its a(d8.b_2) method returns whether the fragment's calendarView currently contains the day among its selected dates. Its b(d8.j_2) method works on the day view. If the view's span list d is non-null, it adds a bold StyleSpan wrapped in d8.j_2.a_2. If markDrawable is non-null, it puts it in b. It sets a to true after each change actually applied. None of these names say what they do.

I'm switching to the library's own types. The class implements DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade). It uses spans, backgroundDrawable and isDecorated on the facade. The span wrapper becomes DayViewFacade.a_2. Its name is still unclear, but it stays consistent with CalendarDecorator, which gets the same treatment. I'll keep the logic as it is, line for line. The selection check runs at call time, so it reflects the selection at that moment. A null span list and a null drawable still leave the day undecorated. isDecorated is set only when something was applied. The dispatcher callbacks now use CalendarDay.from, adapter.setDateSelected and dayViewDecorators alongside this, so the types must agree across files, and I need to recheck every remaining use of d8 classes. A test should pin down four things. A selected day decorates and an unselected one does not. With both span list and drawable present, the bold span is added, the background is set, and isDecorated becomes true. With both null, the facade is left untouched.